The list adapters call their local inflater variable `infalInflater`. The name is unclear and reads like a typo, which makes these adapters harder to read and search. The variable should get a plain, consistent name across the adapters, and their behaviour should stay exactly the same.

In `ExpandableListAdapter`, both `getChildView` and `getGroupView` fetch a `LayoutInflater` from `_context` via `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` when `convertView` is null. Each stores it in a local named `infalInflater` and then inflates `list_item` or `group_item`. The name conveys nothing beyond "inflater" and looks misspelled. The same spelling appears in `ExpandableListAdapter_new` as a local, and in `Listadapter` as a field set in the constructor. Renaming only one file would leave the codebase inconsistent, so I'll rename all of them to `inflater`.

This is a pure rename. The inflation calls, the layouts used, the null-`inflate` root argument and the view-reuse logic stay as they are. I won't fix the null root here, to keep the change trivially reviewable. In `Listadapter` the field is package-visible, so I still need to check that no other class refers to `infalInflater` by name. The local renames can't leak out of their methods. A compile plus a quick check that the lists still inflate is enough. There is no new behaviour to test.